The hook names on the shared network callback base class don't describe the replies they handle. Message codes 17 and 18 are login success and login failure, yet the hooks are named for phone-number check and bind. Every handler should use names that state the actual outcome, so the callbacks read correctly.

In the base CallbackHandler, the message switch sends code 17 to onPhoneNumCheck and code 18 to onPhoneNumBind. The subclasses treat these as login outcomes. PersonalInfoCallback shows "完善成功" on 17 and "完善失败" on 18, clearing collegeEdit. LoginCallback sets the login tag to 1 on 17 and restores the login button on 18. LoginFollowupCallback looks for "infocomplete" on 18. So the names mislead anyone reading a handler. Other hooks have the same problem, for example code 2 goes to onModifyPwd, which is a register failure.

I'm renaming the base hooks to match what each code means and updating the switch. I'm keeping the codes and their order the same. In this file I only rename the two overrides, and their bodies stay as they are. Every subclass has to move at the same time. Otherwise its @Override methods no longer match any base method and do not compile, because the base class no longer has the old names. The same applies to doc comments that name the old hooks, and to the Recorder in NetworkUtilTest. The tests should pin down that codes 17 and 18 reach onLoginSuccess and onLoginFail.